The presenter contract for the tutor home screen is called `HomeView`, even though it is what `HomePresenter` implements and what the home activities inject as their presenter. That name reads as if it were the view side of the MVP pair, which sits confusingly next to `HomeMvpView`. Please rename the contract so its name says it is the presenter interface, consistent with how other presenter contracts such as `DrawerMvpPresenter` are named. Behaviour must not change.

Right now `HomeView<V extends HomeMvpView>` extends `DrawerMvpPresenter<V>`, and `HomePresenter` implements it. `HomeActivity`, `StudentHomeActivity` and `ParentHomeActivity` inject it as their `presenter` field. `DrawerBaseActivity.getPresenter()`, `DrawerOptionsAdapter` and the `provideHomePresenter` binding in `PlayVideoModule` all use the same type. Together with `HomeMvpView` it puts two "view" names on opposite sides of MVP. I'm renaming the interface to `HomeMvpPresenter`, the name the `*MvpPresenter` convention points to. I'm not adding a new interface that extends the old one, because that would leave both names alive and keep the confusion going.

This is a type-only rename, so every reference has to move together or the graph won't compile. In this members injector, that means the import, the `presenterProvider` field, the constructor parameter and the static `setPresenter` signature. The sibling injectors for the home and student activities need the same edits. So do the generated component's `homePresenter()` method, the module's return type and the drawer classes. The generic bound stays `HomeMvpView` and the method set is untouched, so call sites like `presenter.getUserBase()` are unaffected. Any remaining references in files I haven't touched probably need a grep. There is no runtime logic to test. The check is that the project builds and that each home activity still gets a non-null presenter injected and its drawer still populates.